The view binding classes, starting with the match schedule fragment's, call Butter Knife helpers under names that read as meaningless letters. Utils.a and Utils.b fetch and cast views, and each DebouncingOnClickListener override is named a. Nobody can tell at a glance what a line does, and the overrides do not line up with the library's documented callback. I want these bindings to use Butter Knife's real API names, with the same views, ids, field messages and click handling as today, so the code is readable and matches the library.

MatchScheduleFragment_ViewBinding binds three kinds of views. It binds roundLayout and tvRoundNum through Utils.a with a class argument. It binds tvPreRound and tvNextRound by calling findRequiredView first and then casting with Utils.b. It attaches DebouncingOnClickListener instances that forward to target.onViewClicked from an override named a. The file already calls findRequiredView by its real name, so the single-letter calls stand out. They are probably the typed-lookup and cast helpers that Butter Knife calls findRequiredViewAsType and castView, and the listener's abstract method is doClick. The sibling bindings being cleaned up alongside, MatchDetailFragment_ViewBinding and LoginActivity_ViewBinding, map onto the same names, which makes me confident about the mapping.

I'll rename each call in place and leave the arguments unchanged: the source or view, the R.id constant, the "field '...'" description string and the class literal. That keeps the failure messages and the types exactly as they are. The alternative would be to add local wrapper methods named a and b. That would hide the problem and leave the doClick override mismatched against the real DebouncingOnClickListener, so I won't do it. The three listeners get their override renamed to doClick. Their bodies still call target.onViewClicked(clickedView), so the shared debounce described in the comment still applies.

Other files need the same treatment. The login binding uses fully qualified names, and MatchLiveFragment has fragment calls that map to setArguments, getContext and getResources. Other bindings probably need a look too. A test should inflate the schedule fragment's layout, bind it, and check three things: all five fields are non-null and of the expected types; a click on each round control reaches onViewClicked exactly once; and a rapid double tap triggers only one call.